In MyOrderMainActivity, the private method that sizes the tab indicator underline to match each tab's text view is called `createStatusDialog`. That name suggests it builds a dialog, which misleads anyone reading onCreate or the field comment. The method should carry a name that says what it actually does.

The method has a Chinese doc comment that says it makes the indicator's bottom line match the TabTextView's width and height. Its body reaches into the TabLayout through reflection, getting the "mTabStrip" field and making it accessible. Nothing about it creates or shows a status dialog. onCreate calls it last, after the pager is attached and the tab for orderLookType is selected. The Javadoc on the `tabLayout` field also names it as the method that depends on the field being assigned first. The misleading name is probably left over from copied code. I'm renaming it to `setIndicatorWidth`, which matches what the comment describes.

This is a pure rename. Behaviour and call order stay the same. The method is private, so the only places to update are the call at the end of onCreate and the field comment that mentions it. I should still search the project for any other textual reference to the old name. No test needs to change beyond the activity still building and the tabs still rendering as before.